The binding code in the points table adapter is hard to read. Each team row field is filled through a chain that casts the list element to Content and builds a throwaway StringBuilder just to turn a value into text. The same happens for the team logo passed to Glide. I want this code to read plainly, so the next person can see at a glance which field goes into which view. What each row shows must not change: the same text, including "null" for missing values, and the same logo loading tied to the activity.

Right now onBindViewHolder fetches pointData.get(0).getContents().get(position) seven times. Each time it casts the element to Content, and six of those results are wrapped in new StringBuilder("").append(...).toString() before going into txt_TeamName, txt_pld, txt_NetRR, txt_PTS, txt_Won and txt_Lost. The seventh passes getRoundSmall() to Glide.with(pointsTable_activity) for imgTeam_logo. The cast is noise if getContents() already returns a typed list of Content, which it probably does; I'll confirm that in the Datum model before dropping it. If the list really is typed, the compiler already guarantees the element type, and the comment's warning about a ClassCastException for other types no longer describes a real path. With the casts gone, the Content import in this file becomes unused and goes too.

For the text conversion, I'll write "" + value. Java's string concatenation gives the same output as StringBuilder.append: an int such as 7 becomes "7", and a null object becomes "null". So what users see does not change, including the odd "null" case. I'll keep the comment but shorten it to that point. I considered pulling the element into a local variable, since the repeated get(position) chain suggests it. For now I'll keep the change to dropping the cast and the builder, so that each line still maps one-to-one to its view and the change stays small. The Glide call keeps its activity-scoped lifecycle and only loses the cast.

A test should bind a holder against a Datum whose contents contain one Content. It should check that each TextView holds the value turned into text, for example a numeric pld showing as "7". It should also check that a null team shows the literal "null", because that is the behaviour I'm promising to keep. The logo check only needs to confirm that the load request uses getRoundSmall() for that position.